The holiday configuration summary wiring no longer lines up with the classes it builds. Several constructors now use different parameter names: the card status handler, the summary, price breakdown and discount interactors. The module's named arguments therefore don't match, and the code fails to compile. The wiring needs to construct these objects with their current parameter names and keep the same dependencies behind each one.

This module builds its objects with Kotlin named arguments, and named arguments bind by parameter name. Once a parameter is renamed in the target class, every call site that names it breaks. The affected calls are these:
- HolidayCardStatusHandler is now built with currencyUtils instead of currencyNumberFormatter. The rooms module uses the same name for that handler.
- HolidayConfigSummaryInteractorImpl takes summaryMapper.
- HolidayConfigPriceBreakdownInteractorImpl takes holidayConfigurationRepository and holidayConfigSummaryMapper.
- HolidayConfigDiscountInteractor takes configurationRepository.

The values passed stay exactly as they are. That includes the f_2(NumberFormat.getNumberInstance()) wrapper, whose name is unclear; I leave it alone.

I could switch to positional arguments to dodge future renames. But named arguments keep this wiring readable and catch silent argument swaps, so I'll just update the names. The luggage and rooms modules get the same treatment for their own renames. Other builders of these classes probably need checking too, such as test fixtures or other modules. A successful build is the main check. A small test that calls createSummaryMapper, createSummaryInteractor, createPriceBreakdownInteractor and createDiscountInteractor without throwing would confirm the wiring still resolves. For the interactors that take it, the test should also confirm they receive the shared relay from provideSummaryRelay.